The title and car-selection screen is called RaceScreen2, and the field that holds which of its modes to resume is called nextScreen. Both names mislead anyone reading the screen-switching code, since neither is a race screen nor a screen id. Rename them so the code says what it does, and keep the behaviour exactly the same.

When screen 0 is requested, AppContext stores any arg other than -1 in nextScreen and then builds RaceScreen2, passing it that value. RaceScreen2's constructor reads nextScreen back as its state: 0 and 16 are the intro, 7 steps the left car, 9 the right car. So nextScreen is really the title screen's mode, and RaceScreen2 is the title and car selection, which is the root that every other screen returns to. Its private fields also carry race-sounding names, boosting, braking, raceEnding and penaltyTimer, that say nothing about choosing cars.

I am renaming the class to TitleScreen and the field to titleMode. I am not moving the mode into the screen itself, because the mode has to outlive the screen when other screens pop back to the title. The field stays public and keeps -1 as "none", since the test helper Phone resets it directly. The tests in StartTest, RaceTest, SelectionTest and Phone have to follow the new names. SelectionTest reads the renamed private field raceStarting by reflection, so it needs care. The tests should still pin down the same behaviour: screen 7 falls back to the title, titleMode stays at 7 after setScreen(0, 7), and a pop returns to a fresh TitleScreen.